Our view binding classes, including DaldaRenDetailBinding, implement a project-local binding.AppViewBinding interface instead of the standard AndroidX ViewBinding. Because of this they cannot be passed to library code or helpers that expect ViewBinding. They should all implement AndroidX ViewBinding directly, so any binding works anywhere a standard binding is accepted.

Right now DaldaRenDetailBinding, like ToolbarBinding, CardItemBinding, StatusLayoutBinding, AppBarHolder and the other holder classes, imports binding.AppViewBinding and implements it. That gives us a parallel hierarchy that AndroidX-aware code does not recognise. Wrapping each binding in an adapter would add indirection for no gain. Making AppViewBinding extend ViewBinding keeps the local type around. The direct fix is to swap the import to androidx.viewbinding.ViewBinding and change the implements clause in every binding class at once.

The risk is method shape. ViewBinding requires getRoot() returning View, so each class must already expose a matching getRoot(). It probably does, but I still need to check, especially for odd ones like AppBarHolder and ThrowableInfo, whose root fields are typed Object. I also need to check for callers that declare AppViewBinding as a parameter or generic bound, and for anything else AppViewBinding declares beyond getRoot(). A compile of the module, plus a small test that each binding's getRoot() returns the inflated root, should pin this down.